Three bugs in the list of selected users. First, the status text on a row sometimes shows in the "paid" colour even though the row is not paid, because a scrolled-in row keeps the colour it had before. Second, when an amount field is being edited while the list scrolls or rebinds, the amount can end up written into the wrong person's entry. Third, leaving the amount field with only "." typed crashes the screen. Each row should show the right colour and update only its own person. A lone "." should be treated like an empty field.

In the bind method for each `DisposeUserBean` row, the paid branch sets `stopStatus` to `R.color.meeting_status`, but the other branch never resets the colour. Row views are recycled, so a view that once showed a paid row keeps that colour when it is bound to an unpaid one. The colour I want to return to is whatever the layout defines, and I don't want to hard-code a resource that might not match it. So the first time I see a `stopStatus` view I'll store its `getTextColors()` `ColorStateList` in the view's tag. The non-paid branch then restores that colour. A tag set on first bind always holds the layout default, because nothing has changed the colour yet at that point.

The amount field is harder. Each bind creates a new `UserMoneyWatcher` for the current item. The focus listener probably attaches and detaches it, and when it detaches it refers to the watcher captured by that bind's closure. If the `EditText` is recycled while it has focus, the earlier row's watcher is still attached. The later `setText` for the new row then fires that watcher and writes the new value into the old item. The existing comment says the rebind writes nothing back, but that only holds if no watcher from an earlier bind is still attached. I'll keep the current watcher in a keyed tag (`R.id.user_money`, so it can't clash with the plain tag) and remove it before `setText`. Then I store the new one. If the view still has focus after the rebind, the focus listener won't fire again. In that case I attach the new watcher directly, or typing would stop updating the new item. I still need to check that the focus-loss path removes the same watcher instance, and doesn't leave one attached twice.

On blur, the check only looks for an empty string before `Double.parseDouble`, so a lone "." throws. `CashierInputFilter` probably allows a leading decimal point. I'll treat "." the same as empty and reset the money to `getExtraAmount()`. That matches what the comment says an empty field should do. Other partial inputs such as "5." parse fine, so they need no special case.

Tests should cover four things. A paid row's view rebound to an unpaid row shows the default colour again. A focused amount field rebound to another item leaves the first item's money unchanged. Typing after the rebind updates only the new item. Blurring with "." sets money to the extra amount and does not crash.